Replies in the deep-link comment thread are turned off whenever the comments feature flag is off, even when the thread itself is open. Whether a reader can reply should depend only on whether the thread is locked, as it does in the other thread screens.

Right now `CommentThreadContent` computes `canReply` as `parklandEnabled && !commentLocked`. So a false flag from the caller hides replies on an unlocked thread, and `readOnly` follows only `commentLocked`. The thread screens around it are dropping the same flag gating. The deep-link bottom sheet opens on `uiState.isCommentingOpen` alone, the reply thread no longer passes `isReadOnly = !isFeatureEnabled`, and the bottom-sheet thread gets `isReplyEnabled = true`. If I leave this composable alone, it would be the one place where the flag still decides replies.

I'll make `canReply` just `!commentLocked`. I'll keep the `parklandEnabled` parameter so callers don't have to change, and say in the KDoc that the rows no longer depend on it. Removing the parameter would be cleaner, but every call site would need a look first.

A test should pin down two things. With `parklandEnabled` false and the thread unlocked, replies are offered. With the thread locked, the rows are read-only and give no reply, whatever the flag says.